Vault thumbnails and the vault's streaming helper are out of step with the rest of the app. Thumbnail loading checks a per-fragment "detached" state instead of the flag the other image-loading fragments now use to cancel work, so decodes can keep producing drawables after the screen should have stopped them. The EXIF calls use method names that no longer match the EXIF helper. The stream's reported size comes from the bytes currently available rather than the real length. Thumbnails should respect cancellation, rotate correctly, and the size should be accurate.

Right now `loadDrawable` in VaultThumbnailFragment guards both the start of decoding and the final `BitmapDrawable` creation with `!detached`. SelectPicsFolderFragment is moving from its own `stopped` field to a shared `exitTasksEarly` flag, probably one that the common base class manages, so I switch both guards here to `exitTasksEarly` too. That gives every thumbnail loader one cancellation signal. Keeping a private `detached` would mean a second lifecycle path that can disagree with the one the other fragments use. The `getActivity() != null` and `isAdded()` checks stay as they are. The second check matters because a decode can take a while and the fragment may be told to stop partway through.

The orientation step reads EXIF from a `StorageUtils.XorInputStream` over the document URI, then rotates the thumbnail. The ExifInfo calls need to use its current names: `readExif` to parse, `getTagIntValue` for `TAG_ORIENTATION`, and `getRotationForOrientationValue` to turn the short orientation into degrees. The logic stays the same, including a null rotation meaning no rotation and the `OutOfMemoryError` catch.

In the inner stream class, `getSize` returns `stream.available()`. That is only how many bytes can be read without blocking. It can be smaller than the file, and it shrinks as reading moves forward, so anything that sizes a response or seeks from it gets a wrong length. Returning `channel.size()` gives the true length whatever the read position. I still need to confirm that `channel` is set up before `getSize` can be called. A test should open a vault file, read part of it, and check that `getSize` still equals the file length. A second test should set the cancel flag before decoding and check that `loadDrawable` returns null.